Several classes carry explicit casts and hand-built argument arrays that the language already handles on its own, such as widening an int to long, or a value to double when it meets a double. They add noise and make readers wonder whether a conversion is deliberate. I want these redundant conversions cleared out across the affected classes, with no change to what any computation returns.

In this class, size() casts the int from records.size() to long before returning it, although the return already widens it. The trade-direction check casts incoming.lastPrice to double before comparing it with askPrices[0] and bidPrices[0]. Those arrays hold doubles, as the 0.0001D comparisons show, so binary numeric promotion already turns lastPrice into a double. The averageDealPrice calculation divides turnoverDelta by volumeDelta, which gives a double, and then casts contractUnit to double. Promotion covers that division too. Dropping each cast therefore keeps the same arithmetic. The 0 != contractUnit guard stays and still prevents division by zero.

The same cleanup reaches other classes: long casts on size() and readInt results in the code-table and market-info stores, a long cast in the push packet parser's Value construction, and an explicit Object[] passed to String.format where varargs is enough. I take care with casts that narrow. The (short) on info.market in MyApp can go only if market is already a short there, so I confirm its declared type first. For PushPacket.Value, I check that passing an int still resolves to the long overload and not to another constructor. Tests should pin down that trade direction, averageDealPrice and the saved and loaded counts stay unchanged.